The base fragment API has been renamed and reshaped, and the guide screen no longer compiles against it. Its event handler, retry callback, banner flag and barcode-scanner navigation still use the old names. It needs to build and behave exactly as before.

Right now the guide fragment overrides `onViewEvent`, `onRetryClick` and an `isBannerShown` property from its base. It navigates to the scanner through `BarcodeScannerFragment.toDirections()`. The shared base classes have moved to a new surface. Other fragments such as the offer-complaint and checkout screens are switching to `onEvent`, `onUnhandledEvent` and `onRetry`. The overridable flags like `isCollapsed` and `isFilterEnabled` are being demoted to plain or private members. So this fragment's overrides no longer match anything.

I'll rename the handler to `onEvent` and the retry callback to `onRetry`. Its body stays the same: it still calls `viewModel.onPrimaryAction()`. I'll drop `override` from `isBannerShown` and keep it as a plain property returning false rather than deleting it, in case something reads it. I still need to confirm whether anything does. The scanner entry point is now `createNavDirections()`. `OrdersFragment.toDirections()` appears unchanged, but I should verify that. Tests should check that a `BarcodeScanEvent` still goes to the scanner, that `ShowOrders` still opens orders, and that retry still triggers the primary action.